The test that checks the System module's export imports back unchanged runs as the system admin. It never covers the designer's export, and it never checks that the system user stays out of the exported XML. A separate seed test covers the designer case on its own. Consolidate so that one test covers both, in the designer's context.

Today systemModuleExportedImportsBackUnchanged uses Grant.getSystemAdmin(). It exports "System", blanks mdl_lastupd, imports the result and compares it with a second export. SeedTest has a nearly identical test. That one runs with a Grant set up through init with Globals.getDesignerLogin() and checks that <usr_login>system</usr_login> is absent, but it only checks the re-export for that string and never compares the whole XML. The two tests overlap, and neither covers the full scenario.

I am switching the round-trip test to a designer Grant with its own session name, "test-module". I am also adding the assertFalse on the system login before the import. Since the final assertEquals compares the full re-export to the first one, the absence carries over without a second check. The SeedTest version, and its now unused ByteArrayInputStream and StandardCharsets imports, go away. A Javadoc line records what the test pins down. One thing to watch: the designer grant might see a different module content than the admin does, so the equality must still hold under that grant.